The embedded Avro schema for AdditionalFields, like several sibling models, still declares the old com.cerner.pophealth namespace. Its full name then no longer matches the class, so readers may not map data back to the generated type. Every schema namespace should match the current com.ixravio.pophealth naming.

The schemaBytes literal in AdditionalFields declares the namespace com.cerner.pophealth.program.models.avro.raw. Avro specific data resolves a schema to a Java class by its full name. If the class now lives under com.ixravio, as the SupportingFact reference already embedded in TruvenMedicalClaim suggests, the name no longer matches. Specific readers then probably fall back to generic records or fail the String casts in put. The fix is to change only the namespace inside the literal and leave the doc, field order and avro.java.string attributes as they are, so get and put indexes stay valid.

The class comment says RawForcedRegistry repeats this record definition inside its own schema, so I have to update that copy at the same time. Otherwise two definitions with different full names would sit in one schema tree. The same rename applies to ProviderId, ProgramDueDateOutcome, ProgramOutcomeChange, PfeClaim, ObservationComposite, TruvenMedicalClaim, Network, Job and CounterGroup. Some of these split the namespace across concatenated fragments, so I have to edit the right fragment. A test should assert that each SCHEMA$ full name equals its class name, and that a specific round trip through RawForcedRegistry gives back AdditionalFields instances.